The app's route test only checks the game-center platform route. Nothing confirms that, after the app's own startup (the HnApplication declared in the manifest), the /main paths still open their screens. That covers the login screen and the bind-phone screen reached through the "app" group. Add coverage so a broken route registration for these screens fails a test instead of silently doing nothing at runtime.

AppRoutesTest today navigates to GameCenter.ROUTE_PLATFORM and asserts that the next started activity is GamePlatformActivity. Other screens depend on ARouter paths under /main, such as the login flow and the phone-binding dialog activity. Nothing verifies that these paths resolve once the real application has initialised ARouter. If registration breaks, navigation() probably just fails quietly and no activity starts.

I'll add one test that relies on Robolectric's application, which should be the manifest's HnApplication, rather than initialising ARouter by hand. That way it exercises the app's own start. It builds "/main/HnLoginActivity" and navigates with the application as context, then checks that the started intent's component is HnLoginActivity. Next it builds "/main/HnBindPhoneActivity" with an explicit "app" group and expects HnBindPhoneDiaActivity. The group matters because this path doesn't match the first-segment default, and the class name differs from the path name. The test should pin the exact class names. getNextStartedActivity consumes intents in order, so each navigation is checked right after it runs. The only other change needed is importing the two activity classes.